The AdMob native ad loader does not compile against the real Kotlin runtime and AdMob SDK. Its imports point to packages that are not Kotlin's, its success handlers come from a class with an unclear name, and one load overload hands its success handling to a class inside an unrelated ExoPlayer package. This should be fixed so that the loader builds against the standard libraries. The third overload should report success plainly: log the ad's response info, give the caller a success result, and tell the optional listener that the ad loaded.

Today this loader imports Intrinsics, Continuation, DefaultConstructorMarker and Unit from packages called runtime, coroutines, jvm and core. None of these are the Kotlin standard library, so they do not resolve against a normal classpath. The correct homes are kotlin.jvm.internal, kotlin.coroutines and kotlin. These are plain import fixes. The calls themselves, such as Intrinsics.checkNotNullExpressionValue on the builder results, stay as they are.

The first two load paths pass an instance of a class named a_2 to forNativeAd, built with a type code of 13 or 14. That class is now named AdCallbackDispatcher. It keeps NativeAd.OnNativeAdLoadedListener and drops its ExoPlayer, datatransport, gms tasks and futures interfaces. So these two paths only need the new name, with the same arguments and codes. The success path still goes through the dispatcher's native-ad branch, and the AdListener still carries failures.

The third overload is the real problem. Its success handler is com.applovin.exoplayer2.a.j_2, built from adBean, back, listener and the code 3. Pulling in a class from an unrelated ExoPlayer package for AdMob success handling is fragile. I don't want to move it into AdCallbackDispatcher either. The dispatcher holds exactly two captured values, target and argument, but this handler needs three: the bean, the callback and the listener. Its own comment also warns that a code it does not list falls to the default branch, and that an instance called through the wrong interface fails its casts. Adding a third slot or packing values together would make that worse. A lambda passed to forNativeAd keeps the capture explicit and type-checked.

The lambda does three things in order. It logs through AdmobAdExpanKt.printAdInfo with nativeAd.getResponseInfo(). It then calls back.callback with an AdResult.SuccessAdResult carrying the ad, the bean, 0 and the message "AdMob 原生广告加载成功". Finally it calls listener.onAdLoaded(). Both back and listener are nullable, so each call gets its own null check, and a load without a listener still reaches the callback. I still need to compare this with j_2's behaviour, to make sure the result code, the message and the order (callback before listener) match what callers expect. I also need to confirm that AdResult is imported in this file.

Outside this file, the listener classes elsewhere are moving to kotlin.Unit and Intrinsics in the same way. That should keep the AdMob and listener sides agreeing on the same runtime types. Anything else that still constructs a_2 or j_2 needs a search and an update. AdMobNative$load$listener$2 and $3 keep their constructor arguments, and their failure handling is out of scope here.

A test should drive the third overload with a fake NativeAd and check four cases: back and listener both present, each absent, and both absent. In every case a success should produce exactly one SuccessAdResult with the given bean and no crash. The first two overloads should also be checked, to confirm that a loaded ad still reaches the caller through AdCallbackDispatcher with codes 13 and 14.